The record list's sort handling still uses the old sort option names (name ascending/descending, size descending, number-type and edit-time variants), but the sort menu's options are now name A→Z, name Z→A, biggest to smallest, change time new/old, and type. Sorting needs to follow these current options again so that choosing one in the UI actually reorders the records.

Right now `sortRecordList` in `RecordViewModel` switches on `SortMethod.nameAsc`, `nameDesc`, `sizeDesc`, `numberTypeNew2Old`, `numberTypeOld2New` and `editTimeOld2New`. The set of sort options has moved to `nameA2Z`, `nameZ2A`, `sizeBig2Small`, `changeTimeNew2Old`, `type` and `changeTimeOld2New`, so these branches no longer line up with what the user can pick. Because of the trailing `else -> {}`, any option that matches no branch just leaves `recordListLive.value` as it is and still calls `block()`. That is why the fix is to match on the current names rather than add more catch-all handling.

I keep each option's comparator as it is: the name options go to `NameAscComparator` and `NameDescComparator` (by `recordName`), size goes to `SizeComparator` (by `childSize`, biggest first), and the time options keep `TimeComparator`. That comparator orders by `createTime`, newest first. So the old-to-new options and `type` do not give the order their names promise yet, and they need a separate look. `SortMethod` itself and the callers that pass these values probably need checking too. Tests should pin down that `nameA2Z` and `nameZ2A` order by `recordName` in opposite directions, that `sizeBig2Small` puts the largest `childSize` first, and that `block` runs for every option.